The action template editor can crash in two situations: when the select-action pick result comes back while no contract is set, and when the synergy save succeeds but the server response has no data. Both should be ignored quietly, leaving the row and item unchanged.

In the result contract, parseResult already returns null for a missing intent, and the comment says that returning null suppresses the callback, so a cancelled pick leaves the row alone. It does not check `contract`, though. If the pick result arrives when `contract` is null, the code that follows probably dereferences it and throws. Returning null early for that case reuses the existing suppression path instead of adding a new one. Separately, onSuccess for `Result<Synergy>` returns early when `body` is null, but then writes server ids back into the item's aerobics, presumably by reading `body.data`. A successful response with null data would then fail.

I am adding a null check on `body.data` right after the `body` check. That keeps the fix narrow and leaves untouched whatever later handling depends on the data. Tests should cover three cases. First, a null `contract` gives a null result. Second, a response with null data leaves the aerobics untouched. Third, the normal paths behave as before.